We need to draw one icon at many points on the map, such as track points or the endpoints of a measurement, each point optionally rotated. The GL icon-drawing class can only build its icons from overlay items, so it cannot do this today. Its draw also pays no attention to the current data level, so an icon group tied to a block is drawn whether or not that block's level is the one on screen. We want icon groups that can be built from plain points, can be turned on and off, and are drawn only at their own level unless a layer asks to be drawn at every level.

Right now GLDrawData has one entry point, setItems. It takes a list of OverlayItem and, inline in its loop, builds a PointItem for each one. That means a TextStyle with the marker bitmap and a single Label of type 1 holding the item's point, its bearing and empty text. After the loop it stores the list, counts vertices, makes the texture and marks the data dirty. The only way in is from OverlayItem and Drawable, which is why a track or measure layer that already has a Bitmap and a list of GeoPoints cannot reuse the class. draw() checks only for empty points or a missing texture, so every group draws at every data level, even when its block belongs to another level.

I'll split setItems into two protected pieces. makeIconItem builds one PointItem from an index, a bitmap, local x/y, a bearing and the offsets. It also sets visible to true, so the visibility state is stated outright. loadIcons takes a ready list and does the texture and vertex work. The old method becomes loadItems, a thin wrapper over those two, and PopupOverlay's call changes to match. A new subclass, PointLayer, can then turn GeoPoints into block-local coordinates with dataManage.toLocalPoint and feed makeIconItem and loadIcons directly. I'd rather not add a second public builder that copies the label setup, because the two would drift apart. Any other callers of setItems still need a look.

For drawing I'll add two flags. enabled defaults to true; when it is false draw returns early, so a layer can be hidden without throwing away its texture. alwaysDraw defaults to false. When it is false, draw returns unless params.datalevel is non-null and its level equals dataManage.level. Defaulting alwaysDraw to false changes how existing users such as the popup overlay behave, and that is the reason for the change: groups at other levels stop drawing. PointLayer sets alwaysDraw to true in its constructor, because its points are set against one block and ought to stay on screen. A null datalevel blocks drawing whenever alwaysDraw is off. I also add hasTexture so callers can see whether buildTexture produced anything, and setBlockId, which forwards to setDataManage so a layer can move to another block.

In PointLayer, skipCount is clamped to at least 1, and the loop steps by it, taking the first point and then every skipCount-th one. Each item's index is the running size of the output list, not the index in the input, so indices stay dense. PointLayer stores positions relative to its block, so after setBlockId the caller must set the points again. A null icon would probably fail when the texture is built, so setData should be called before setPoints.

Tests should check that loadItems yields items identical to the old setItems output, apart from visible now being set to true. draw must return early when disabled, when datalevel is null, and when the level differs, all without alwaysDraw, and must draw when alwaysDraw is set. PointLayer with skipCount 3 over 7 entries should give 3 items with indices 0, 1 and 2, and a skipCount of 0 should act as 1.